Crash reports include a screenshot of the current screen. The SDK can be configured with view ids to mask (`maskViewIds`), but those views are captured as-is in crash screenshots, so sensitive input such as typed text is sent off the device. Masked views should show as solid blocks instead.

Today the screenshot path in ErrorTracker captures the root view into a bitmap through captureBitmap. It then scales it to SCREENSHOT_MAX_SIZE and encodes it. Nothing consults config.maskViewIds along the way, so a masked EditText's contents end up in the JPEG. I want to paint over each masked view right after capture and before scaling. That way, coordinates are in full-size window space and the scaled result inherits the blocks. I'll draw a solid black rectangle on a Canvas wrapping the bitmap, using each view's getLocationInWindow plus its width and height. Ids that aren't found in the hierarchy are skipped.

A test should run a crash on a background thread with FormActivity's input id masked. It should decode the screenshot from the report and check two things: the input's area is one colour, allowing for JPEG noise, and the checkbox area is not. It should also confirm the previous uncaught handler still runs.